The screen tests in several feature modules (responses, invoices, the form editor, form filling) each carry their own copy of the same sign-in setup. Each copy fakes a device with internet, signs up a fresh user on the stub backend, logs in, and stores the session token in preferences. The copies have already drifted apart, for example in whether the token is null-checked and in the order relative to WorkManager setup. Any change to the sign-up flow or to the preference key now has to be made in every module. The tests should share one place that brings the device online and signs in a new account, and get the token back where they need it.

Right now `ResponsesTests.signIn` builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and installs it on the active network. It then fetches the `UserService` named "authService" from Koin and posts sign-up and login JSON bodies. Finally it writes the token under "PREFERENCES_AUTH_TOKEN" through `providePreferences`. `InvoiceTests`, `EditorTests` and `FillTests` each repeat nearly the same block, differing in more than the first name and email prefix. Because every one was pasted separately, they have drifted. The responses copy keeps the token in a field and asserts it with `!!`, the others don't. `FillTests` has its own `online(on)` that can also strip the internet capability.

I'm moving this into a shared object in the `co.cyrobex.caltenor` package, next to `TestBackend`, which the responses tests already import from there. It gets a `signIn(firstName, email)` that goes online, signs up, logs in, stores the token and returns it. `ResponsesTests` can then assign the return value to `token`, and the others can ignore it. Its `online(on)` defaults to true, so `FillTests.online` can just delegate. Each module keeps its own email prefix and name, so accounts stay distinguishable and unique through the UUID.

Order matters slightly. Responses and fill initialise WorkManager and then call the shared sign-in, so in fill the network is now faked after WorkManager init instead of before. The editor did the network first and now does it after WorkManager too. I don't expect that to matter, but it's worth confirming nothing reads connectivity during WorkManager init. `FillTests.signIn` no longer calls `online(true)` itself, because the shared sign-in does. The shared helper should keep the `!!` on the token, so a failed login fails loudly everywhere rather than silently writing null. After the move, the unused imports go away in each file: `NetworkCapabilities`, `UserService`, `providePreferences`, `ShadowNetworkCapabilities`, and `ConnectivityManager`/`GlobalContext`/`named` where nothing else uses them.

No new behaviour needs a dedicated test. The existing suites in all four modules exercising signed-in screens are the check. In particular, responses tests that send the stored `token` to the backend directly must still authenticate, and fill tests that toggle offline must still see the app refuse.